The app-instance update that runs after sign-in tries to register for push, but the push registration helper is not initialised at application start, so the job may never finish. Push setup should be ready at startup, and the job should try registration and then stop.

The app-instance fetch (UpdateAppInstanceJob) registers for push through GcmRegistration. The application's onCreate sets the server environment and initialises SecureDatabase and MixpanelTracker, but it never gives GcmRegistration its sender id. So the job's registration attempt probably fails or hangs before the service stops itself. The fix belongs in AppClass.onCreate: call GcmRegistration.init with the gcm_sender_id string resource, next to the other startup initialisers. That way every entry point, including a job started with no UI, sees a configured registration. Lazy initialisation inside the job would also work, but it would spread the configuration across callers.

The test in AccountSetupTest should cover the real path. It marks GDPR consent, since the job is probably gated on it, and sets up anonymously. Then it starts the job one-off, takes the next started service from the shadow application, builds it with Robolectric, and runs onStartCommand. Finally it waits until the service reports that it has stopped itself. That pins down that the job tries registration and ends rather than hanging.